When checkout resumes after payment, the overweight prompt builds its list of free-gift names, and any gift that has no title currently lands in that list as a blank or literal "null" entry. Gifts without a title should be skipped, so the prompt lists only real names.

In CartResumeFunction, on PaymentAction.Resume, detailList is built from shoppingCartData.freeDrariVoList. The code flattens each entry's freeGiftList and maps every gift to its title. The whole chain falls back to an empty list only when the cart data or the list itself is null. A gift whose title is null is mapped anyway, so the resulting list probably holds null elements. Those then surface as odd entries wherever the weight-limit message renders detailList.

The smallest fix is to switch the map to mapNotNull. That drops untitled gifts while keeping the existing empty-list fallback. Filtering later, at the display site, would leave a nullable list flowing through the presenter, so I'd rather fix it where the list is built. It still needs a look whether blank, non-null titles should also be dropped. For now I only drop nulls. A test should build a cart whose gifts mix titled and null-titled entries and assert that detailList holds only the titles, in order. A second case should confirm an empty list when freeDrariVoList is null.